The C5UT50B program still injects and refers to the old library module classes from the ALib and BLib packages, plus LibC52 and LibMUB. The other programs have moved, or are moving, to the consolidated module types. C5UT50B has to move with them. Otherwise it keeps depending on classes that are going away, and it will stop compiling or wiring once they are gone. Its behaviour must not change: text translation when the language field is set, start-date setup, and the text/label transfer requests should all work exactly as they do today.

C5UT50B is an RPJProgram that gets a set of library modules through @Inject fields. Today these are LibMUB for muModule, LibBLib for bLibModule, LibALibB for transferModule, LibTNU, LibDEC, LibDMS and LibG40 for the numbered helpers, LibC52 for recordAccessModule, LibDA8 for da8Module, LibRITES for ritesModule and LibCTXT for contextModule. Only ua3FUN and ua3Cua3E already come from the newer packages. The program also reads the language code from the base module in two ways. £inizi reads bLibModule.b£2$ds.££b£2i to decide whether to call £iniztr. The transfer setups put that same value into transferModule.£a£bdsi.£a£bi_li before asking for the "TXT" and "INT" texts.

The need is consistency with the rest of the migration. The sibling programs now import ua3Aua3B, BaseModule from the base package, DateConverter, ua3DEC, ua3DMS, ua3G40, ua3RITES, ua3TNU and FunctionDispatchModule. C5UT50B is left pointing at the Lib* classes. On the new BaseModule, the parameter data structure is reached as paramsDs, not b£2$ds. So the field type and the member access have to change together, or £inizi and the transfer code won't compile. For the two cases that have no clear counterpart in the siblings, I map LibMUB to MuModule2 and LibCTXT to UpdateText. LibC52 becomes FunctionDispatchModule, which matches how another migrated program types its recordAccessModule.

I'll keep every field name as it is: bLibModule, transferModule, da8Module, contextModule and the rest. Only the declared types change. Renaming bLibModule to baseModule, as some siblings have it, would be tidier, but it touches every use site in a long program for no change in behaviour, and it makes the migration harder to review. I also won't keep the Lib* classes around as thin adapters. The point is to stop depending on them, and the rest of the code base isn't routing through them either. functionModule stays ua3FUN, even though two siblings use FunData for that role. This program already compiles against ua3FUN, and I don't want to mix in an unrelated change.

The main risk is that the new types don't expose identical members. The transfer code uses £a£bdsi and fields such as £a£bi_al, £a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and £a£bi_d2. These names stay the same in my edits, so I'm assuming ua3Aua3B keeps that structure. A compile will confirm it. The same goes for whatever the rest of the file calls on da8Module, contextModule, recordAccessModule and muModule. I still need to go through those call sites, because an operation renamed the way b£2$ds became paramsDs would only show up as a compile error somewhere further down.

The semantics of the language check must stay as they are. £iniztr runs only when ££b£2i is not Specials.BLANK. The blank case has to keep the built-in Italian values in txt and intLabels, as the comment says. startDate.movel from moduleParams.u$dati doesn't touch the changed modules, and the transfer requests still send "OJ*PGM", programCode and the "TXT"/"INT" selectors.

For verification, the program must compile and every injected field must resolve through the container with the new types. A test should pin down both branches of £inizi. With a blank language field in paramsDs, the Italian defaults should stay and £iniztr should not run. With a language set, £iniztr should run, and the transfer request should carry that language in £a£bi_li for both the TXT and INT requests.